In the personal status screen, the listener that handles the status list response is named `onProtocolTaskListener1`. Nothing explains the numeric suffix. The conversation screen uses the same odd suffixes. The listener should carry the plain name so the fragments read consistently and are easier to maintain.

PersonalStatusFragment builds a PersonalStatusParser with file name "PersonalStatus". It asks RequestUrl.getPersonalStatusList for a request, passing a field named onProtocolTaskListener1, and queues the request through HttpUtil.addRequest when it is not null. The "1" suffix is unclear. This fragment probably has only one such listener, so the suffix tells the reader nothing. ConversationFragment has the same pattern with request1 and onProtocolTaskListener1, and I am renaming those to request and onProtocolTaskListener together with this one.

The fix is a plain rename of the field and its one use in the request call. The behaviour stays the same. Before renaming, I still need to check that no other member already uses the unsuffixed name, and that nothing else in this fragment refers to the old name. If either happens, compilation will fail. No new test is needed beyond confirming that the project builds and the status list still loads through the renamed listener.